The UI model for a single help-content child entry is named `HelpContentListChildrenUiModel`. The name is long and plural even though each instance is one child entry. I want it renamed to a clear singular name, and every use across the app updated so that the code reads accurately.

`HelpContentMapper` builds and consumes the child UI model in three places. `createEmpty` returns a blank entry. `toHelpModel` turns an entry into a `HelpModel`, passing `desc` in as its content. The `toChildrenModel` extension on `HelpContentListChildrenResponseDTO` maps the response and turns null text fields into empty strings. The only problem is the type name: `HelpContentListChildrenUiModel` says "list children" about a single item. I'm renaming it to `HelpContentChildUiModel` and keeping its fields, and the mapper's behaviour stays the same.

I'll rename the type only. I'll keep the DTO name `HelpContentListChildrenResponseDTO` because it probably mirrors the response shape. I'll also keep the function names. The data class moves to its new name in `id.co.galmetra.model`. Other places need updating too: `HelpContentListDataUiModel.children`, and the import and `onClickHelp` parameter in `CurrentInstallmentDetailActivity`. There are probably other users I still need to search for, such as adapters. A successful compile is the main check. Existing mapper tests only need their type references updated.